On devices older than Android M, PhoneVerifyNotice builds the span's color state list by calling ColorStateList.createFromXml directly on an XML resource parser. That parser is never closed, so the resource it holds leaks every time the notice is built. The parser should be released whether parsing succeeds or fails.

Right now the pre-M branch calls context.getResources().getXml(R.color.selector_apperarance_span) inline, inside the createFromXml call. The XmlResourceParser it returns is never referenced again, so nothing closes it. The catch for XmlPullParserException and IOException only prints the stack trace. Either way the parser stays open. On M and later, getColorStateList handles this internally, so only the else branch needs work.

I'll fetch the parser into a local XmlResourceParser before the try and close it in a finally block. That covers both a normal return and the caught exceptions. Try-with-resources would be neater, but that branch runs exactly on older API levels, and XmlResourceParser may not work with it there. An explicit finally avoids that question. getXml is called outside the try, so if it throws, the finally never runs on a null parser. I need to add the XmlResourceParser import. If parsing fails, colorStateList keeps whatever value it had before, the same as now. A test on a pre-M configuration should check that the color list still resolves and that the parser gets closed.